The checker error dialog passes a bare literal 0 as the message type to JOptionPane. It needs a comment just to explain that 0 means an error message, and it is easy to misread. The call should state its intent directly, as part of a general cleanup of magic numbers in the FTP dialog code.

In ErrorDialogTask.run, the localized "FTPDialog.Checker.error" text is formatted with args and wrapped by MultiLineLabel.createComponent. It is then shown with JOptionPane.showMessageDialog, using the owner from FtpConnectDialog.getOwner and the FtpDialog title. The last argument is the literal 0, and a comment explains that 0 is JOptionPane.ERROR_MESSAGE. I will pass JOptionPane.ERROR_MESSAGE itself. It is the same value, so behaviour does not change, and the code no longer relies on a comment to carry its meaning. I keep the first comment sentence about args, since it still says something useful.

The same cleanup applies to the sibling code. SystemTypePrompt should use OK_CANCEL_OPTION and compare the result against OK_OPTION instead of 2 and 0. PercentBar should use Integer.MAX_VALUE instead of 0x7fffffff. Other call sites with raw JOptionPane numbers probably exist and still need a look. A test would only have to confirm that an error-type dialog still appears with the formatted text. The constant's value is unchanged, so there is little else to check.